Inside the ReminderScheduler object, the channel refresh and channel rebuild code refers to the object's own channel constants through the full prefix, as in ReminderScheduler.CHANNEL_ID and ReminderScheduler.CHANNEL_ID_SILENT. Nearby code in the same object already uses bare names such as TAG and KEY_CHANNEL_GENERATION. The prefix adds noise and makes these paths read unlike the rest of the object. Please make the references consistent and easier to read. Notification channel behaviour, the generation handling and the log output must stay exactly the same.

In the refresh path, the code builds a list of the two base IDs, CHANNEL_ID and CHANNEL_ID_SILENT, and maps each through channelIdFor. The rebuild path deletes both channels, bumps KEY_CHANNEL_GENERATION in prefs, re-creates both with ensureChannel, and then looks up the sound channel to check that the rebuild took. If that lookup returns null it logs a warning with the channel ID. Every one of these spots spells the constants as ReminderScheduler.CHANNEL_ID, even though the code sits inside object ReminderScheduler, where the bare name resolves to the same member. TAG and KEY_CHANNEL_GENERATION are already used bare a few lines away, so the prefix is just inconsistent clutter.

The fix is purely cosmetic: drop the qualifier everywhere in these two functions. I considered going the other way and qualifying everything, or importing the constants, but bare names are the idiom inside an object and match what the file already does. Before dropping the prefix I need to confirm that no local variable or parameter named CHANNEL_ID or CHANNEL_ID_SILENT shadows the members in these scopes. A shadowing name would silently change which value is used. Given the uppercase constant naming, that is unlikely.

In the warning string, "${ReminderScheduler.CHANNEL_ID}" becomes "${CHANNEL_ID}", so the logged text stays identical. Nothing else in other files needs to change, since external callers keep using the qualified names. No new test is warranted. The existing behaviour should simply still compile and pass: both channels are deleted and re-created under the bumped generation, and the null check still targets the sound channel.